When a poster, video or "more" tile is clicked, the debug log shows the whole tile object followed by a literal ".id" instead of the tile's identifier. The log should print just the tile id, so click logs are readable and useful for tracing which tile was tapped.

In `TilePresenter.onClick`, each branch of the `when` logs with a template like "Poster tile clicked $tile.id". Kotlin's short template form binds only the simple name, so `$tile` interpolates the tile's `toString()` and ".id" is appended as plain text. The output is noisy and never shows the id by itself. The fix is to use the braced form `${tile.id}` in all three branches, Poster, Video and More, so the property access is evaluated inside the template.

I keep the per-type messages and the `Groot.debug` tag as they are. Inside each branch the smart cast makes `tile` the concrete subtype, and I assume each subtype exposes `id`. That still needs a check, though the braced form would fail to compile if one didn't. The later `clickContentAction` log prints `$it` on purpose, so it stays as is. A test, if any, would check that the logged message ends with the tile's id value and not a `toString()` dump.